Several accessors in the history-table code are single letters, like the store's `g()` and the historization delegate's `c()`. A reader cannot tell what they return without opening their definitions. Related store, table and purge methods across the codebase are being given descriptive names. This class should call the renamed accessors so it still compiles and reads clearly, and its behaviour must stay exactly the same.

Today `HistoryTables` reaches the JDBC helper through `getStore().g()`, in both `getResourceStore` and `getTableInstanceId`. It reads the current transaction id through `getDatabaseDelegateForHistorization().c()` when collecting the session, transaction and transaction-stat table names. These names say nothing about their purpose, and the same cleanup is going on elsewhere: `deleteCxsRows` and `deleteIcxRows` become `deleteByTxsId`, `purge` becomes `purgeIndexes`, and the RRO manager access becomes `getOwnershipDao().getCache()`. Because the store and delegate accessors are being renamed to `getJdbcHelper()` and `getCurrentTxsId()`, every caller here has to follow or the build breaks.

I am renaming at the call sites rather than keeping the old short names as deprecated aliases. Aliases would leave the unclear names in use and split readers between two spellings. The SQL built from `decodedStrings` and the rest of the logic stay untouched. I still need to search the project for any other callers of `g()` and `c()` on these types. A compile of the whole project is the main check, and the existing history-table tests should pass unchanged, since the transaction id and helper they get back are the same objects as before.